Marking a chat message's delivery status (for example READ) does not work. updateDeliveryStatus is meant to set delivery_status on the message's row in all three chat history tables: by session, by room, and by client and tenant. The rows are never updated, so clients and reports cannot tell whether a message was delivered or read. The caller knows the message id, session, room, client and tenant, but not the message's timestamp. It should stay that way. A message that is not in the session's history should be left alone rather than producing stray rows.

Today updateDeliveryStatus builds three UPDATE statements, one per history table, and sends them in a single batch through updateSync. Each statement pins the partition key and message_id by equality. Because the caller does not know message_time, it is restricted with QueryBuilder.gt("message_time", 0). message_time sits in the key of each table, between the partition key and message_id. Cassandra needs every primary key column to be pinned by equality in an UPDATE, and it probably rejects a range on a clustering column outright. So the batch fails, or at best never addresses the real row. In either case delivery_status never lands.

The fix needs the exact message_time. Changing the public signature to take it is not an option, because the callers do not have it, and the method comment already says the caller does not know it. The cheapest place to look it up is chat_history_by_session. The caller passes sessionId, which is that table's partition key, so I can select from one partition by session_id and message_id. message_id comes after message_time in the key, so the select needs allowFiltering. Filtering stays inside one session partition, which should hold few rows, so I accept that. I read the row with findOne and CHAT_HISTORY_RECORDS_CONVERTER and take getMessageTime from the record. I still need to check that findOne and the converter are reachable from this class, that eq is statically imported, and that Optional is imported.

With messageTime known, each of the three create methods takes it as a parameter and uses equality on message_time instead of the range. Tenant still comes before client in the client and tenant table, and the batch and updateSync stay the same. This relies on the same message_time being written to all three tables when a record is saved. saveSync probably writes one ChatHistoryRecord to each table, but that needs a look. If the times ever differed, the room and client rows would be missed silently.

The missing-record case matters more now. An UPDATE with a fully specified key is an upsert in Cassandra. If I guessed a key or fell back to some default time, I would create phantom rows that hold nothing but delivery_status. So when the session lookup finds nothing, the method returns without writing, and I note that in the Javadoc. The converter does not read delivery_status, so reading the record back through it is fine for getting the time. The comment on updateDeliveryStatus already says delivery_status is never set on insert, and that stays true.

There is a cost: one extra read per status update, and read-then-write is not atomic. If the message row were deleted between the two steps, the batch would recreate partial rows. That window looks narrow enough for delivery statuses, and I am not adding a lightweight transaction.

The test should save one ChatHistoryRecord with a fresh session id and client id. It then calls updateDeliveryStatus with READ, passing the same room, client and tenant. Using the session through CassandraClient, it reads delivery_status back from chat_history_by_session, chat_history_by_room and chat_history_by_client_tenant, and expects "READ" in each. That pins down that every table's row is addressed by its real key. Fresh random ids keep each partition down to the one row under test, so the test does not collide with other data.